The runner editing screen's code is noisy with warnings. Every view lookup carries an explicit cast to the widget type, even though the lookup already returns the type the variable asks for. The interval table class and the Editable parameter type in the text watchers are spelled out with full package names for no clear reason. The IDE and lint flag all of these, which buries warnings that matter. I want this screen, and the neighbouring activities and pace helpers, cleaned up so they compile warning-free with exactly the same behaviour.

Right now EditRunnerActivity looks up each widget with findViewById and casts the result by hand: Spinner for the two unit spinners, TextView for the calculated AT label, EditText for the name, email, race time and AT fields, ImageButton for info, and Button for save and cancel. SetAnaerobicThresholdValue repeats this for the label, the save button and the name field. The table is built as com.daldetia.pacetable.IntervalTable, and each afterTextChanged override takes android.text.Editable by its full name. None of this changes what the screen does. It only produces redundant-cast and unnecessary-qualification warnings.

The casts are redundant because findViewById on an AppCompatActivity is generic. The return type is inferred from the variable it is assigned to, so I can assign straight to Spinner, EditText and so on. If a layout id ever points at the wrong widget type, the implicit cast still fails at the assignment with a ClassCastException, just as the explicit cast does now. So dropping the casts changes only the source, not what happens at runtime. The final modifiers on the EditText and ImageButton locals stay as they are, because the anonymous watchers and listeners capture them.

For the fully qualified names I prefer simple names backed by imports over keeping the qualifications. The watcher overrides of afterTextChanged need Editable to resolve to android.text.Editable, and the constructor call needs IntervalTable to resolve to the pacetable class. I still need to check the import block. If either import is missing, or a wildcard import brings in a clashing simple name, the file either won't compile or will silently bind the wrong type. Nothing else in the watchers changes. They still call the same IsValid methods on intervalPaces, set the DarkGreen or red colour, and update the validated copies.

The same cleanup belongs in the sibling files so the project is consistent. MainActivity and SelectRunnerActivity have the same casts on FloatingActionButton and TextView lookups. MainActivity also reads an "id" extra into a local called ID that is never used, and that line can go. IntervalTable and PaceConversions have arithmetic casts to double that do nothing, because the other operand is already a double literal or the target is a double. I need to read those carefully. In the time parsing, the old cast applied to the whole integer expression after the arithmetic, so assigning the int result to the double variable gives the same value. In Get5kTimeFromCoopertest, 5000.0 divided by the int distance is still floating-point division. In the AT averaging, sumAtValues is already a double, so dividing by the list size stays floating-point. The constructor's temporary string can be folded into the ImportIntervalTable call without changing how exceptions reach the catch.

The one real risk is an arithmetic cast that looks redundant but actually forces floating-point division. Removing it would silently truncate a pace. I only touch casts where one operand is provably a double already. I don't touch any cast from double back to int, such as the (int)Math.round wrappers, because those are needed.

For verification, the build should compile cleanly with those warnings gone. The existing pace conversion checks should give identical values; the comment's example of 3000 metres giving about 1237 seconds is a good one to pin down. The pace-per-kilometre conversion for mm:ss and h:mm:ss inputs should be covered too. A manual pass over the edit screen should confirm the fields still turn green or red, the AT label updates, and save enables only once an AT and a name are present.